The recorder service tests leak state from one test into the next, so they are flaky in a suite. A Firebase app created for one test outlives its application context. WorkManager is not initialized in the test environment, and Crashlytics can send reports or leave a process-wide crash handler behind. The Robolectric harness should give each test a clean, self-contained environment, so that many recording tests can run in one JVM reliably.

Right now RecorderHarness.setUp initializes a FirebaseApp on the test application if none exists. It then writes the format and sample-rate preferences. Nothing ever removes that FirebaseApp. Robolectric creates a fresh Application per test, so a later test can find the old FirebaseApp bound to a dead context and skip initialization. The app's own Application (VoiceRecorder) normally supplies WorkManager's configuration. In the harness nobody does, so any code path touching WorkManager probably fails. Crashlytics runs with collection on, which is wrong for tests. I'll call WorkManager.initialize with a default Configuration. I'll swallow the IllegalStateException it throws when it is already initialized, rather than checking state first, because there is no cheap public query for that. I'll disable Crashlytics collection right after WorkManager is initialized.

I'll also add a static tearDown that deletes every FirebaseApp registered under the current application context. RecordServiceTest calls it from an @After that first stops any recording left running and waits for state 0. A related issue comes from singletons that cache a context. PreferencesRepository needs to rebuild itself when the application context changes. Other repositories may need the same check. Tests should pin down that several recording tests in sequence each save their record and see their own preferences.